The favorites list has three problems. Timestamps show in 12-hour form with no AM/PM marker, so an entry saved at 3 PM reads "03:00", the same as 3 AM. Long-pressing an item to get its menu also seems to trigger the normal tap action. After scrolling to load another page, the load-more indicator keeps spinning even though the page arrived and more pages remain. Times should be unambiguous. A long press should only do the long-press action. Loading a page should end cleanly so the user can keep scrolling.

Every branch of the adapter's convert logic formats `item.getCreated_at() * 1000L` with the pattern "yyyy-MM-dd hh:mm". That covers the named entry, the image cell, both `TUI_Word_MoreCell` branches, the case and prescription cells, and the fallback type4 cell. In SimpleDateFormat-style patterns, `hh` is the 1–12 hour of the half-day, and the pattern has no `a` marker. Morning and afternoon times therefore come out the same. I'll switch to `HH`, which gives the 0–23 hour. I'm choosing that over adding an AM/PM marker because it keeps the string short and fits the rest of the fixed-width date, and the output stays readable whatever the locale. I should check that `DateUtils.formatDate` hands the pattern straight to a standard formatter and doesn't reinterpret it. That's probably the case, but it still needs a look.

The pattern is a literal repeated across all of these call sites. I'll change every one of them in the same pass so no cell type keeps the old form. Pulling it into a shared constant would be tidier. For now I'm keeping the change to the pattern letters, so this fix stays small and easy to review.

Next, the long-press handler. It sets up what looks like a dialog or popup callback and then returns `false`. For a long-click listener, `false` means the event was not consumed. The framework probably then lets the gesture continue, and the ordinary item click registered just below through `mAdapter.setOnItemClickListener` can also run. That matches the "long press also opens the item" complaint. Returning `true` tells the framework the long press was handled, so only the menu appears. I don't see any reason the handler would need later listeners to run, since the dialog does all the work.

The third fix is in the paging callback. When `pageInfo.isHas_next()` is true, the code advances `mPageHelper`, re-enables load more and clears the no-more-data flag. It never tells `mRefreshlayout` that the current load-more operation is done. The layout stays in its loading state and the footer spinner never goes away. I'll call `finishLoadMore()` in that branch before `setEnableLoadMore(true)` and `setNoMoreData(false)`, so the state flags are applied after the load has ended. Doing it in the other order risks the finish call resetting what I just set. I still need to look at the else branch and the error path to confirm they already end the load somehow, for example through a no-more-data variant. They probably do, because the complaint is only about the case where more pages remain.

For edge cases, the first page comes through this same callback too. Calling `finishLoadMore()` when no load-more was in progress should be harmless with this kind of refresh layout, though I'd like to confirm it doesn't interfere with a pull-to-refresh that is finishing at the same moment. For the time format, midnight now shows as 00 and noon as 12, which is the expected 24-hour behaviour.

For tests, I'd like a formatting test with a fixed timestamp in the afternoon and fixed time-zone handling. It should assert that the hour shows as 13 or later, not 01. An instrumented or UI check should confirm that a long press shows the menu without opening the item. Another should confirm that after a page with `has_next` true, the layout is no longer loading, load-more is still enabled, and a further scroll fetches the next page.